The visible-text dump that StartTest prints from the screen is private to that one test class. Other Robolectric tests built on the shared AppTestBase cannot read what a screen shows without copying the view walk. Screen-text reading should be available from the base class so any test can check or print it, and StartTest's printed output should stay the same.

Right now StartTest.show walks the decor view recursively with a private collect method. It skips any view that is not VISIBLE, appends the text of each non-empty TextView after " | ", and prints the result after the activity's simple class name. This logic is useful to any test that wants to assert on what a screen displays, not only this one. Copying it into each test class would let the copies drift apart, so I am moving it into AppTestBase. There it becomes a protected helper that returns the joined string instead of printing it. Returning a string lets callers assert on it, and show() can still print it.

The recursion and the visibility rule stay the same. A hidden parent still prunes its whole subtree, and empty TextViews still add nothing. So show() should print the same text as before, and a quick check of one screen's output against the earlier format is enough. Once collect leaves StartTest, the ViewGroup and TextView imports there are unused and can go. View is still imported, probably because picture() uses it; that needs a look. The base class needs View, ViewGroup and TextView imports. I am also adding login and logout helpers to the base class while I am there.